The consent dialog colours its policy link and the link's pressed highlight through a project-local colour helper, ColorResolver. The rest of the app is settling on the standard support-library helpers, so this dialog should resolve the accent colour the same way, with no change in how the dialog looks or behaves.

Today StatementDialog resolves R.color.colorAccent in two places, both through ColorResolver.getColor(context, …). The first is the ForegroundColorSpan over the clickable range 151–166 of the consent text. The second is setHighlightColor on the content TextView, which colours the link's pressed state. The class pulls in that one helper only for these two lookups. Other places are moving the same way: ProcessManager now gets its fallback launcher icon from ContextCompat.getDrawable, and a new pattern view imports android.support.v4.content.ContextCompat. Keeping a separate colour helper just for this dialog adds an extra dependency and gains nothing.

I'll switch the import to ContextCompat and call ContextCompat.getColor with the same arguments at both sites. ContextCompat.getColor takes the theme into account on newer API levels and reads from resources on older ones, so the accent should come out the same as before. That is worth checking on an old and a new API level. The span range, the ClickableSpan, and the LinkMovementMethod setup stay as they are. Before deleting ColorResolver I still need to look for other callers. A quick check should confirm that the link text and its pressed highlight still show the accent colour.